In the Books view of the library, the button that opens the file picker is labelled just "New". That is ambiguous next to the rest of the library. It should read "Add book" so it is clear that it imports a book straight away. The import test should click it by that label.

Today the import test goes back to Books and clicks "New", which in that view opens the picker at once. It then picks heron.cbz and checks for "Page 1 of 2" and a single "heron|cbz" row. It does the same again with a copied file and expects still only one row. Once the Books button reads "Add book", clicking "New" would no longer find it, so both clicks and the comment have to use the new label. The picking and the assertions stay the same, because only the label moves.

Elsewhere the library still has a plain New button, and the organise-selection test checks that it is hidden while selecting. So I keep that name for the library and rename only the one in Books. The Compose code that builds the fab probably still needs a look to confirm where the label text is set. The test should pin down that "Add book" opens the picker directly in Books and that a second import of the same content adds no row.